When the app runs in the Robolectric harness, it cannot reach the shared external storage the way a real Android 11 device would after the user grants "all files access". So screens that read or write files outside the app's own area, such as backup or file sharing, cannot be exercised. The harness should be able to act as a user who has granted that access, so those flows can be driven and checked.

The `Host` class already sets up a simulated environment for the harness: it serves a music folder, starts the player service, and makes Wi-Fi report a loopback address through `ShadowWifiInfo` and the `WifiManager` shadow. Nothing in it covers storage permissions. On Android 11 the app probably checks `Environment.isExternalStorageManager()` and the `MANAGE_EXTERNAL_STORAGE` app op before touching shared storage. Under Robolectric that check is false by default, and the external storage directory is not registered as an external volume. I want a `Host` method that grants the access the way a user would, so the startup sequence can call it next to `wifiOnLoopback`.

I will do it with the shadows rather than by stubbing the app's own checks. First I register the external storage directory with `ShadowEnvironment.addExternalDir`. Then I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the `AppOpsManager` shadow, for the application's uid and package name. That keeps the app code unchanged. Registering the directory matters, because the app op alone would probably leave path lookups failing. A test should confirm two things after the call: that `Environment.isExternalStorageManager()` reports true, and that the app can create a file under the external storage directory.